In the consult doctors screen, when the connection comes back, the list is cleared and doctors are fetched again from the start. Responses to requests sent before the reconnect can still arrive and get appended, which leaves duplicate or stale entries. Only results from the fresh fetch should be shown.

The fragment keeps a counter, mRequestGeneration, that refreshUI raises so that responses to earlier requests are ignored. The reconnect handler does much the same reset as refreshUI. It clears mSponseredDocsFooter, calls notifyDataSetChanged on mAdapter, sets api_start_count to 0 and calls fetchPrepaidDoctors, but it never raises the counter. A response to a request sent before the connection dropped therefore still matches the current generation. It is probably accepted and appended to the list that was just emptied.

The fix is to increment mRequestGeneration in the reconnect path before fetchPrepaidDoctors runs, and to update the field's comment to say that reconnect raises it too. I prefer this to cancelling calls in flight because the existing guard already does the job. I still need to check that every response handler compares against the generation it captured. A test should start a fetch, trigger reconnect, and then deliver the old response, asserting that the adapter holds only results from the new fetch.